The catalogue grid and the thematic/collection list call the shared title card with different parameter names. The thematic list needs to hand focus off at the left edge and at the right end of a row. The card should expose one consistent signature so both screens compile and keep D-pad navigation working.

Today RezkaItemCard takes onAction, isOpeningLoadingThisCard, itemFocusRequester and onNavigateIndex, and it always attaches a focus requester. The thematic list calls it with names like columnsCount, cardWidth, itemsCount and savedFocusRequester. It also passes a nullable focus requester, because outside TV mode it has none, and it passes left and right move overrides. I am settling on onClick, isLoading, focusRequester and onNavigate. I keep columns, totalItems and estimatedCardWidth, since the catalogue already uses those. Then each caller renames its arguments to match.

I make focusRequester nullable and apply it only when present, rather than making a dummy requester. The right override fires only on a KeyDown of DPAD_RIGHT when the card ends its row or is the last item. The left override goes into the existing key handler. The catalogue grid passes neither override, so its behaviour should stay as it is. A test should pin the last item in a partial row firing onMoveRightOverride, and columns of 0 being coerced to 1.